The composable that labels the "newer days" paging button in the journal export screen is called `nerLabel`. The name is truncated and hard to read next to its siblings `olderLabel`, `refreshLabel` and `listDaysLabel`. It should be renamed to match them, and the button's text and behaviour should stay exactly as they are.

In `JournalExport`, the button that goes back to newer days calls `loadDays(pages.dropLast(1), "newer")`. It is enabled only when `!loadingDays && pages.size > 1 && !busy`, and its content comes from a private composable `nerLabel()`, which renders "Nowsze dni". Every other label helper beside it is named after what it does: `olderLabel`, `refreshLabel`, `listDaysLabel`. So `nerLabel` stands out as unclear. I will rename it to `newerLabel` and update its single call site in the button's content lambda.

This is only a rename. The Polish text, the enabling condition and the cursor-dropping logic stay as they are. Since the function is `private`, references from outside the file should be impossible. I should still search the project for `nerLabel` in case it turns up in a preview or a comment. There are no edge cases in behaviour. A UI test could check that a button labelled "Nowsze dni" exists and is disabled while `pages.size` is 1. It would pass the same way before and after the rename.